Two Robolectric test classes, SoundWallpaperTest and SettingsTest, each set up the same fake media info by hand so that every sound counts as a 500 ms clip. This stub should live in one place, so that the assumption is kept and changed together and the tests stay in step.

Right now SoundWallpaperTest and SettingsTest each have a @Before method, hostPlaysEverySound, that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning MediaInfo(500, 0) for every source. Only one of the two copies carries the comment explaining why: Robolectric plays no audio. The tests already lean on a Host helper class that holds shared test-side behaviour, such as update stepping an engine by 20 ms. Setting up the media player is the same kind of host duty, so I'm moving it into Host as playEverySound, with the comment beside it.

I'm not making a shared base test class, because the tests already go through Host's static helpers. Each @Before method stays and now calls Host.playEverySound(), so each test still sets up the provider before it runs. The ShadowMediaPlayer imports come out of both tests and go into Host. Behaviour should not change, and both suites should pass as before.